The request-refund product info screen reads the error for its error dialog through a helper that does not match what its state package now provides, so the screen no longer builds. It should build again and keep showing the error carried by the latest side effect, and nothing otherwise.

`RequestRefundProductInfoScreen` imports `getErrorOrNull` from its own `productInfo.state` package and calls `sideEffect?.getErrorOrNull()` to feed `FHErrorDialog`. Each feature has its own error helper in its state package. In this one the accessor is probably an `errorOrNull` extension property now, not a function. The other screens are not consistent either: some move to the property and some move back to the function, depending on their own state package. So I match the accessor to what `productInfo.state` defines, rather than forcing one name on every feature. I change the import and the call together, and the safe call stays, so a null side effect still gives a null error. That call is positional, so I leave it as it is. Other screens also rename the dialog's `message` or `errorMessage` argument to `error`, which suggests `FHErrorDialog` now names its parameter `error`.

I should check that the property returns the same value as the old function for every side-effect subtype, including navigation ones, which should give null. A test should cover three cases: an error side effect shows its error, a non-error side effect clears the dialog, and no side effect shows none.